The helper classes (HttpRequest, EventMessage, StringUtil) are imported from several different packages across fragments and dialogs, and the empty-list check has its own separately named method. This should be consolidated under one base package with one emptiness check, so callers stay consistent and the code compiles against a single utility set.

Right now the comment dialog imports HttpRequest from app.resources.http, while other screens pull it from app.resources.core, lib.common.base.core, lib.common.core.model or app.common.library.core. The helpers are moving into app.resources.base, with StringUtil in app.resources.util, so every caller has to switch its imports. In the same pass, StringUtil.isEmptyList is being merged into isEmpty, which other callers already use for non-list values such as the full_cut counts. I'll use isEmpty for the comment_list and children checks. The logic should be unchanged: a null or empty list still skips the loop. I still need to confirm that the list overload of isEmpty treats null as empty, just as isEmptyList did.

Other files need matching renames: getPositionOfTag becomes getPosition, getExtraInfoOfTag becomes getExtraInfo, and HttpRequest.refresh becomes showLoading. A test should check that a comment with four children still produces the parent row, the first child at level 1, and a tip row labelled "3". It should also check that null and empty comment lists add nothing.